Our binding classes wire their click listeners in inconsistent ways. Some construct a fully qualified app.ui.listener.IndexedClickListener. Others use a separate ClickCallbacks class with its own callback interface and an onClick method. Parameter spacing differs between files too. I want every binding to use one click-listener type, written the same way, so the code is easier to read and maintain without changing click behaviour.

In this binding, NovelEditBinding, the five listeners (back, cancel, submit, edit, delete) are built with the fully qualified app.ui.listener.IndexedClickListener. The clickItem callback takes an android.view.View and has a stray space before the comma. The class already implements an IndexedClickListener interface, so IndexedClickListener is probably imported already. In that case the short name resolves, but I still need to confirm the import and a View import. I keep every source id exactly as it is (submit 1, back 2, edit 3, cancel 4, delete 5), because the switch in clickItem dispatches on those numbers.

This is one file in a wider cleanup. Other bindings still implement ClickCallbacks.ClickCallback with onClick, or IndexedClickListener.Listener. Those classes move to IndexedClickListener.ClickHandler and clickItem, and their imports change to match. A compile of every binding will confirm that the interface and method names line up. A quick click test per source id would confirm the null-guarded dispatch still behaves the same.